The live-room screens reach their view models' result and error streams in inconsistent ways. The gift dialog goes through accessor methods for the data and message streams, while the customer fragment reads a differently named field for the same kind of stream. The shared view model is being reworked so that every view model exposes these streams under one common name. Call sites need to follow that name so the screens build against it. The change must not alter any behaviour: observers, lifecycle owners and the null guards on the current balance all stay as they are.

Right now the gift dialog observes many view models: SendGiftViewModel, BackpackNewNumViewModel, RechargeStageViewModel, ContinuousStageViewModel, CategoriesDataViewModel, BalanceViewModel, the gift list view model and ActivityInfoViewModel. It reaches each one's LiveData through getData(), and sendGiftViewModel and categoriesViewModel also through getMessage(). It also reads the current balance synchronously with balanceViewModel.getData().getValue() in two places: onExchangeClick, and the check that compares diamondBalance against the gift's need_coin times giftCount. The customer fragment reaches the same kind of stream through a field called liveData, on CategoriesDataViewModel among others. So one concept goes by three spellings depending on which screen wrote the call.

The underlying need is probably that the base view model now exposes its result stream as a field named data and its error stream as a field named message. The old accessors and the liveData field are likely gone or about to go. Every call site has to move to the new names, or it won't compile. I'll use the fields directly rather than bring back getters on the base class. Getters would leave two equivalent ways in, and the fragment already shows the code reading a field, so a field is the form closest to what is already used.

This is a rename at the call sites only. Each observer keeps its lifecycle owner, which is the activity throughout this dialog, and its lambda body. Nothing changes in the send-gift status check, the error-code switch (codes not listed still leave the message empty before the toast), the first-recharge and continuous-pay dialogs, the category fallback to showRechargeDialog(payType), or the LiveDataBus subscription that reloads the balance after an exchange. I'm assuming the object behind data is the same LiveData instance the old accessor returned. I still need to confirm that in the base class, because a fresh or wrapped instance would break observers that are registered once and then reused.

The synchronous reads are the main edge case. data.getValue() can still be null before the balance has loaded. onExchangeClick then returns early, and the diamond check returns false, through the existing null checks on the value, getBalance() and AppCache.getConfigData(). Those guards stay untouched. The balance observer itself is registered only when balanceViewModel is null, so it isn't added twice on repeated setup, and that stays as is.

Beyond this dialog, every other use of getData(), getMessage() and liveData across the project has to move too. That includes the customer fragment's categories, host-room, linker-info and quit-room view models, where the quit-room observer is deliberately bound to the activity lifecycle. A project-wide search for the old names is the way to catch stragglers. The network interfaces being moved to plain Retrofit annotations and Continuation are a separate concern and don't affect these observers.

Tests should pin down behaviour, not names. Posting a value to a view model's data should still reach the dialog's observer. For example, a send-gift status of 0 should show the "send gift error" toast, and a category load with a null result should fall back to the plain recharge prompt. Posting to message should still drive the error mapping and the category fallback. With no balance loaded, onExchangeClick should do nothing and the insufficient-diamond path should return false. A full build is the first check, since any missed rename shows up there.